A logged Facebook-style event loses its data when it is passed through a Parcel. The copy that comes back has no event name, value, log time, screen name or parameters. Any event handed across a Parcel boundary then arrives empty and gets sent or stored wrong. It should come back carrying the same data it went in with.

Right now FBEvent's Parcel constructor and writeToParcel only call super. Whatever DatabaseEntity writes survives, but eventName, valueToSum, logTime, ui and the parameters map are never written or read. I will write those fields after super, and read them back in the same order in the constructor. The parameters HashMap holds arbitrary Object values, so I'll use writeSerializable and readSerializable with a cast rather than a typed map write.

The test in TrackPointModelTest should build an event with a name, a value, a timestamp, a ui string and a one-entry map. It then writes the event, rewinds the Parcel and recreates it through CREATOR. Every getter should match. valueToSum is stored as an int, and the constructor probably narrows the 9.99 passed in, so the test expects 9. The map should compare equal after the round trip. That pins both field order and the serializable map handling.